The ObjectBox cursor classes, such as MainTitleBeanCursor, import and use the unclear names unnamed.qf5 and unnamed.vf5 where the real ObjectBox types belong. That leaves the generated entity code hard to read and tied to opaque packages. They should reference ObjectBox's real internal annotation and cursor-factory types.

Right now MainTitleBeanCursor.Factory carries the annotation @qf5 and implements vf5<MainTitleBean>, with both imported from a package named unnamed. The single method it overrides is createCursor(Transaction, long, BoxStore), and it returns a new MainTitleBeanCursor. That signature is the ObjectBox CursorFactory contract, and the annotation sits where @Internal normally marks generated internals. I plan to swap the imports to io.objectbox.annotation.apihint.Internal and io.objectbox.internal.CursorFactory and keep the class body as it is. Wrapping or aliasing the opaque types would only hide the problem.

This cannot be done in one file. MainTitleBean_ declares __CURSOR_FACTORY as vf5 and implements getCursorFactory and getIdGetter through vf5 and wf5, so it has to move to CursorFactory and IdGetter in the same change. If it doesn't, the field type no longer matches the Factory. The other entity cursors (LiveBannerBean, HistoryExam, MeInfoBean, and the rest) use the same pattern and need the same edit. After that I should search for any remaining imports from unnamed. For a test, I would open a BoxStore, put a MainTitleBean, and read it back, which confirms that the factory creates working cursors and that the id getter returns the assigned id.